The fields that carry a request from the caller into the worker thread have misleading names. lastMessage, lastCmd and lastAction suggest a record of something already done. In fact they hold the pending request: its payload, the step run() starts from, and the action. The local variable and parameter named waitTime/wait actually hold that starting step, not a delay. The names should say what the values are, with no change in behaviour, so the hand-off is easier to follow.

Right now startWorker stores its data in lastMessage, its wait argument in lastCmd, and its action in lastAction. Then it starts a thread, and run() copies those three fields into pCmd, pCode and pAction. The caller sets waitTime to 400 for task 6 and 10 otherwise. A comment already has to explain that lastCmd is really the starting step for run(): 400 for the dictionary download, 10 for registration, 100 for a menu request. That comment is a sign the names are wrong. I'm renaming the fields to requestData, firstStep and requestAction. The caller's local and the startWorker parameter both become firstStep. Since the parameter now shares the field's name, the assignment inside startWorker needs this.firstStep. The comment shrinks to describing the step values.

This is purely a rename, so the values flowing into run() stay the same. The race the existing comment points out also stays: a second call made before the thread reads the fields replaces the first request. The fields are public, so before renaming I need to search the rest of the project for outside uses of lastMessage, lastCmd and lastAction. No other file is being changed, so there probably are none, but I should confirm. A test would check that task 6 still starts run() at step 400 and other tasks at step 10.